Live performance charts on the client stay empty. The server sends each device's newest real-time sample as a change to a device attribute, but nothing on the client passes those samples to the performance model, so the last hour of data never fills. The samples should start flowing while the session follows the core model and stop when it stops. Separately, when a port's label changes but the topology does not, the link ends on the map and in the lists keep the old port label. Views should show the new label, and listeners should be told of the change.

At present CoreModelAdapter subscribes only itself as a core model listener, and only when `listen` is set. `dispose()` removes that one listener. PerformanceModel keeps a circular buffer per device key and tells its ActionListeners of each new sample. Nothing routes the server's per-device performance attribute into it, so its buffers are probably never fed from the session. The server publishes the sample as an attribute value change, so the natural fit is to make PerformanceModel an IAVCListener and register it on the same IMEService for just the performance attribute. I could instead push samples through `coreModelChanged`, but that path drives graph rebuilds and device events. A sample every few seconds per device has no business going there. Filtering at the AVC subscription keeps the adapter's rebuild logic unaware of performance.

I register only when the adapter listens, and unregister in `dispose()` under the same `_listening` check, so the two calls stay symmetric. PerformanceModel is a singleton and only one adapter is active, so I still need to check that retiring the previous adapter actually calls `dispose()` on it. If it does not, the model would be registered twice and store every sample twice. I also need to confirm that `removeAVCListener` without an attribute drops every registration for that listener. The model itself should ignore events whose new value is null, which is how an attribute is likely cleared.

The second problem sits in `Graph.keepStateOf`. When the new graph matches the old one, it copies labels into the kept vertices and stale flags into the kept edges. It reports a change only when an edge's stale flag flips. The edges' VertexPort ends keep their old port labels, so a renamed port never shows on an unchanged graph. I add a small helper that compares the port labels of each end and, when they differ, calls `setPort` with the new key and label. Its result is OR'd into `changed` so the caller notifies listeners. I use a non-short-circuit `|` so both ends are updated even when the first one has already changed. `getPortLabel()` is called with `equals`, which assumes labels are never null; that still needs a look.

Tests should cover several cases. A listening adapter registers PerformanceModel, and a non-listening one does not. `dispose()` removes it. An attribute event with a sample adds to that device's buffer, and one with a null value does not. For `keepStateOf`, a graph whose only difference is one port label returns true and updates that end. A change on both ends updates both, and an identical graph still returns false.